The view-model factories in the drops screens implement and depend on types with unclear names, d_2 and a_2, instead of the standard dependency-injection Factory and Provider interfaces. This makes the factories hard to read. They should use the real dagger and javax.inject types so they fit the rest of the injection graph.

DropDetailGalleryViewModel_Factory implements d_2 and keeps its walbyRepositoryProvider as an a_2. That type appears on the field, the constructor and the static create method. The names are unclear and say nothing about intent. The sibling factories follow the same pattern, and they are clearly ordinary Dagger factories: each holds providers and hands out view models. I replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I change only the imports and types, so field names and the constructor and create signatures keep the same shape. The class still needs only the repository.

The same swap goes into the sibling factories: ReportViewModel, SocialFeedViewModel, DropDetailMapViewModel, DeepLinkLoaderViewModel, and PasswordResetViewModel, which uses generic types. Call sites that pass a_2 instances probably also need a look, so that they hand over Provider objects. A test should build the factory with a Provider stub and check that get() returns a view model backed by that repository.